Logging across the app goes through an unclearly named class, y.a.b_2, whose single-letter methods hide the log level. For example, the time result view's "unit not found in adapter" message is hard to read and filter. Logging should use Timber with clear levels.

In TimeResultView, when the saved unit can't be found in the spinner adapter (unitIndex is -1), it calls Logger.b with "Error settin unit, cant find it in adapter!!!". Logger is an alias import of y.a.b_2, so a reader can't tell what level b means. Across the project the calls follow one pattern: b is used for error messages, a for debug output (including the throwable overloads), and c for info. The application class sets this up with y.a.b_2.a(y.a.b_2.a_2()), which probably plants a debug tree.

I'll point the alias at timber.log.Timber and keep the name Logger, so the call sites stay short and the other result views can follow the same style. Here that means b becomes e. The message text stays exactly the same. The application class has to plant Timber.DebugTree and use the same mapping in every other file, or these messages are lost. A test should check that the unit-not-found path logs at error level with that message.